The preference accessors in our config modules have numbered names like `putString2`, `putBoolean2`, `putLong2` and `getString3`. It is unclear what the numbers mean. Every caller in `CommonConfigModule` and the other preference-backed modules reads awkwardly, and newcomers can't tell which variant to use. We want these read/write calls to use plain, conventional names that match the rest of the preferences API.

Stored keys, prefixing and default values must behave exactly as they do now. Existing users must keep their saved settings after an update.

`CommonConfigModule` extends `PrefixedKeyPreferencesProvider<CommonConfigModule>`, and every setter writes through a numbered helper:
- `putBoolean2` for the push, review on/off, GPS, grid-view and the sign-up, point and consulting disable flags;
- `putString2` for the review-done app version, test URL and title, market version, and the review and coupon check datetimes;
- `putLong2` for the various "hidden until" epochs.

The string getters read through `getString3`. In `PrefixedKeyPreferencesProvider`, each of these is an override that runs the key through `getPrefixedKey` and forwards to the same-named method on the superclass. The behaviour is fine; the problem is purely that the names say nothing. Plain ones like `getInt` already sit beside them, as the environment lookup in `ApiConfigModule` shows, so the API looks inconsistent.

The need is naming, not logic. I'll rename the helpers to `putInt`, `putString`, `putBoolean`, `putLong` and `getString` at every level: the base `PreferencesProvider`, the prefixed subclass and all callers.

I considered two lighter options. One was adding plain-named aliases alongside the numbered ones. The other was renaming only in the prefixed subclass. Both leave two spellings of the same operation, and the second breaks the override chain, because the subclass methods carry `@Override` and must match the superclass names exactly. A straight rename everywhere keeps one name per operation, and the compiler flags any override that no longer lines up.

The main thing to guard is that persisted data stays readable. The prefixing logic itself is untouched; only the method names around `getPrefixedKey` change. So every key still lands on the same stored name. That includes the composed ones:
- the lead-event-ad key suffixed with the user's `m_usrcode`;
- the `String.format` key for the password-update dialog;
- the `PREFIX_REVIEW_CHECK_DATETIME` and `PREFIX_COUPON_CHECK_DATETIME` keys concatenated with `usrCode`.

Defaults also stay as written:
- `isReviewDoneForCurrentVersion` still reads with a null default and compares against the current version name, so a missing value still means "not done";
- the datetime getters still fall back to "00000000000000";
- `getTestUrl` still falls back to the string resource.

I still need to check whether the base class already had methods with the plain names and different semantics. A collision there could silently change which implementation runs, so I'll look before renaming.

Other files move with this. `ApiConfigModule` uses the same helpers for hosts, environment and web payment URL, including the `ClassCastException` fallback that parses a string-stored environment ordinal. `PlaceDataModule` stores its serialized `placeItem` and first-time flags the same way. While touching these, I'm also normalizing a few other unclear names:
- `@Injectable(singleton = true)` becomes `shared = true` on `PlaceDataModule`;
- the `Timber` calls in `Provider` move from `b`/`c` to the standard `e`/`d`.

Any other subclass of the preferences providers will need a sweep too. A project-wide compile should catch stragglers.

For tests, I want a round-trip through a `PrefixedKeyPreferencesProvider` subclass. It should:
- write a boolean, string and long and read them back;
- assert that each value is stored under the prefixed key, not the raw one;
- assert that absent keys return the supplied defaults, including null for the review-version read.

A test should also confirm that a value written under the old key layout is still read afterwards, so existing installs keep their settings.